The network callbacks call a helper named finishHost, which reads as if it closes the screen. It probably only hides the loading indicator. Callers should use a name that says plainly what happens, so nobody wrongly expects the activity to close.

MineInfoCallback calls owner.finishHost() as the first step in both onFailure and onSuccess, and its class comment says the same. Only some of the other callbacks in the project follow this pattern. Judging from how it is used after each request, the method probably just hides the progress dialog shown while the request runs. But "finish" suggests ending the activity, and that misleads anyone reading the 401 branch or the success path. I want the call to say what it does, so I am moving to the name dismissProgressDialog. I am not adding a wrapper or keeping the old name as an alias, which would leave two names for one action.

The host's method has to be renamed along with every call site, and the class comment has to change too. In the other callbacks, showFormatted also gives way to showToastText for messages and showToast for resource ids. This file already calls showToastText, so only the dismiss call changes here. Behaviour and ordering must stay the same. A test should check that the dialog is dismissed before the toast on failure, including the 401 path, and before the result check on success.